In DecisionExecution, the audit-element status values are bare string literals ("1" for a successful extraction, "2" for the no-structured case). They are compared in several places to decide which templates take the generic-validation error, when a missing field mapping throws AUDIT_ELEMENT_EXTRACT_FAILED, and when an empty result is returned. Other audit code compares the same codes in the same way. I want these checks written against the shared named status values so readers can tell what each comparison means, and so that behaviour is exactly what it is today.

DecisionExecution reads "auditelementstatus" from each target template and compares it with "1" and "2" in three spots. Templates whose status is neither value get their error from the "auditelementresult_tag" data. When there are no check fields and checkTemplateFieldsControl converts to false, a status of "1" throws AUDIT_ELEMENT_EXTRACT_FAILED. In the result-building path, an empty checkTemplateFields with status "1" returns "" and other statuses return the existing result. Nothing in these checks says what "1" and "2" stand for, and RuleEr0013Plugin repeats the same "1" check, so the meaning is spread across files.

I will import AuditElementStatus from kd.fi.fgptas.business.audit. I will compare against AuditElementStatus.SUCCESS.getStatus() and AuditElementStatus.NO_STRUCTURED.getStatus(), calling equals on the constant's value so a null status still evaluates to false, just as the literal-first form does. The enum and its getStatus accessor need a look to confirm that SUCCESS maps to "1" and NO_STRUCTURED to "2". If either one differs, the branches change silently. A local constant in this class would also work, but it would repeat the codes here. The enum can be shared with RuleEr0013Plugin, which will use it the same way.

Nothing about the logic changes: the same conditions and the same order, with status "2" still passing the no-mapping branch unfiltered. A test should cover templates with statuses "1", "2", another value, and null. It should check that only the last two take the generic-validation error, that the no-field, control-false case throws only for "1", and that the empty-field result path returns "" only for "1".